On the product detail screen, changing the first variant (for example, colour) reloads the options for the second spinner, but that spinner can keep its old position. It may then show or point at a value that no longer exists for the new colour. After a reload, the second spinner should show its first valid option. The third spinner should behave the same way when the second one changes.

When the value list for spinner_2_sku comes back, the code clears name2List, refills it from result.data, and calls notifyDataSetChanged on spinner2Adapter. It then stores the data in viewModel.s1variantValueList. That list is indexed by spinner2's position when getVariantValueAPICall("s2") runs. Nothing resets the spinner's selected position, so a stale index such as 1 (L, left over from Red) can survive into Blue's shorter list, which has only M. The displayed item and the SKU lookup then fall out of step. The same block for spinner_3_sku, spinner3Adapter and s2variantValueList has the same gap.

The smallest fix is to call setSelection(0) on each spinner right after its adapter is notified. I do this there rather than inside the listeners because that is the point where the new contents become valid. A test should pick Red then L, switch to Blue, and assert that spinner_2_sku's selectedItem is "M".